The device module's storage provider and the key-refresh factory now work with one secure key storage type. The encrypted, context-built device store still has the old preferences name and base class. It needs to match, or the module cannot hand it out as that type.

Today the encrypted store is `EncryptedPreferences`, a `@Singleton` that extends `SessionPreferences`. It builds from a `Context` and lets `GeneralSecurityException` or `IOException` escape its constructor. `DeviceModule.provideDevice` creates the store by reflection through `getDeclaredConstructor(Context.class)` and casts the result to the type it returns, now `SecureKeyStorage`. The factory's `create` takes a `SecureKeyStorage` too. So the class has to become a subtype of `SecureKeyStorage`, and its name has to fit the storage package the module imports from.

I rename the class and its constructor and switch the base class. I leave the static state, the constructor's signature and the exceptions it throws unchanged. That keeps the reflective lookup and the module's fallback on constructor failure working. An adapter would also add a second object with no gain.

Some things still need a look. Does `ClassDecoder` resolve to the renamed class before the constructor is cached in `classCache`? Does the new base class need constructor arguments? Are there other references to `EncryptedPreferences` or `SessionPreferences`? A test should check that `provideDevice` returns an instance assignable to `SecureKeyStorage`. It should also check that a failing constructor still falls through to the fallback path.